The example program walks through init, login and exit, but it never shows payment. It should also place an order, open the pay screen, pick "普通支付" and confirm the dialog that follows. That way the sample covers the whole flow a game integrates. Its tap helper must also work when the visible text sits inside a clickable row.

Right now `tap` walks the view tree and calls `performClick()` on any TextView whose text matches. That works for buttons and plain clickable text. The pay screen is different: each option is a row LinearLayout holding a text label, and the click listener sits on the row, not on the label. Clicking the TextView itself would do nothing. So when the matched view has no listeners, I fall back to its parent. The test base climbs until it finds a view with listeners. One level is enough for the rows here, so I keep the example simple. It probably needs a look if layouts nest deeper later.

After the login check, I build an OrderInfo with all the fields startPay validates (cpOrderId, uid, goodsName, gameName, a positive price). Then I call `sdk.startPay`. Next I start the launched YhSDKActivity through Robolectric from the game's next started intent and tap "普通支付". After `step()` I press button1 on the latest dialog. The exit sequence afterwards stays as it is, so the pay dialog must be gone before exit's "确定" is tapped.